The RemoteConfigParams class is awkward to read. Its getters and setters for the basic app-setting fields (sound, watermark, notifications, rating, trial, auto-save, vibration, premium, share, slow motion, debug) sit between the two groups of field declarations. So the fields are split in half, and anyone looking for the remote-config flags has to scroll past a wall of accessors first. I want all the state declared together at the top and all accessors after it. Behaviour, method signatures and doc comments must not change, so no caller is affected.

Right now the class opens with the plain setting fields, such as slowMotion and shareEnabled, both defaulting to true. Next come a "Getters" block and a "Setters" block for those fields. Only after that does the comment "Remote config flags (SplashActivity sets them from the remote keys of the same names)" appear, followed by the remote flag fields like bannerOrNativeOnHome and interstitialFirstClickOnHome and then their accessors. The result is fields, methods, fields, methods. That makes it hard to see in one glance what state an instance holds.

Nothing is broken in behaviour. The problem is purely layout. Java doesn't care about member order, so the fix is to regroup: every field declaration in one contiguous region at the top, then the accessors. There are two ways to get there. I could lift the remote-config field block up above the first accessors, or I could move the first accessor block down to the end of the class. I prefer the second. It keeps the "Remote config flags" comment directly above its fields and leaves that section's getters and setters untouched. It also keeps the only moving part to one self-contained chunk, which makes review easy: the moved text can be checked byte for byte against what it replaces.

I'm moving the block verbatim, including the "Getters" and "Setters" section comments and the two Javadoc comments on isTrialExpired and setTrialActive. I'm not renaming, reordering within the block, or rewording anything. Mixing edits into a move would hide them from review and could change meaning. For the same reason I'm not touching the remote-config accessors or their order, and not introducing annotation-based accessor generation, which would pull in a new dependency for no functional gain.

Edge cases are limited because this is a move. The one thing to guard against is accidentally dropping or duplicating a method, which would show up as a compile error at call sites or as a duplicate-method error. Eleven getters and eleven setters go out, and the same eleven of each must come back. Field initialisers stay where they are, so defaults such as slowMotion and shareEnabled being true don't change. If the class is ever serialised with a reflection-based library, member declaration order shouldn't matter for keyed formats. I'd still probably glance at whether anything relies on declaration order, though I don't expect it.

Nothing else strictly has to change for this file, since signatures are identical. Callers that set these values, probably SplashActivity for the remote flags and whatever reads preferences for the rest, keep compiling as before. If other files are being tidied in the same pass, they still need their own look, but this class imposes nothing on them.

A test here should pin behaviour, not layout. For each plain setting, calling the setter and then the matching getter should round-trip the value. The existing inverted relationship between setTrialActive and isTrialExpired should be captured as it currently stands, so a pure reorder can't silently alter it. Defaults visible in the field initialisers, slowMotion and shareEnabled true, are worth asserting on a fresh instance. The remote-config accessors can get the same round-trip check to confirm they were left intact.